The home screen test's helper that finds the view a tap on a tile title would reach can return the wrong view. It sometimes picks a clickable sibling or cousin instead of the tile's own click target. The test should exercise the view that actually wraps the title.

Today `tile` finds the TextView whose text matches and walks up its ancestors. For each ancestor it calls `clickable`, which returns the view itself if it is clickable and otherwise searches that view's whole subtree for a clickable descendant. So when a non-clickable container sits between the title and the tile, the search at that container can go down into other children and return some unrelated clickable view, such as a neighbouring tile or a button. The test then taps, or makes assertions about, something the user's tap on that title would never reach.

The fix is to drop the downward search. The helper should take the first view in the ancestor chain, starting with the TextView itself, whose `isClickable` is true, and I remove `clickable` entirely. Like the current `.first()`, `.first { }` throws when nothing matches, but now that happens whenever nothing up the chain is clickable, not only when no clickable view exists anywhere under the topmost ancestor. That loud failure is fine for a test. The KDoc should say that the tile's click target wraps its title, and the tests that use `tile` should then assert against that enclosing clickable view.